The camera photo screen still talks to its view model through the older nested `CameraPhotoContract.ViewModel` interface, with getter methods such as `getOriginFile()` and `getCameraExecutor()` and a `photoType` field. It also relies on a static observe helper and on an `isPortrait` extension from the old `extension` package. The contract and base view layer have been reworked elsewhere in the project, so the view no longer compiles against them. Please bring the camera photo view in line with the reworked contract and shared UI helpers. Capture, overlay, camera selection and button rotation must keep behaving exactly as they do now.

Today `CameraPhotoView` is a `BaseFrameLayout` parameterised on `CameraPhotoContract.ViewModel`. Everything it needs comes through that nested interface. `photoType` decides the front or back camera (6 means front), the overlay title and mask, and the photo button rotation. `getOriginFile()` supplies the file that `takePicture` writes into, and `getCameraExecutor()` supplies the executor for that call. Events arrive through `ObserveHelper.observe(this, viewModel.events)`, and portrait detection uses the `isPortrait` property extension imported from `extension`.

The contract has been reshaped so that `CameraPhotoContract` is itself the view-model type. Its members are now exposed as properties: `mode` in place of `photoType`, `originFile`, and `cameraExecutor`. Portrait detection has moved to a function, `isPortrait()`, under `app.ui.util`. I therefore change both the constructor parameter type and the `BaseFrameLayout` type argument to `CameraPhotoContract`.

I could add a small adapter that keeps the old method names. I won't, because it only keeps a stale vocabulary alive and hides the new contract. Renaming at the call sites is mechanical and keeps every branch readable.

For events, the view already gets its lifecycle-scoped observation from the base class. Calling `observe(viewModel.events)` directly lets me drop the `ObserveHelper` import. The body stays the same: it delays 500 ms when `display` is null before it proceeds. I should still check that the base class's `observe` gives the lambda a coroutine scope, since the body calls `delay`. That is probably true, because it mirrors the helper it replaces.

Every comparison against 6 has to move from `photoType` to `mode`. That covers the camera selector, the button-rotation branch, and the orientation decision inside the image save callback, which reaches the value through `photoView.viewModel`. The `when` in `setupOverlay` now switches on `mode`, with the same numeric cases starting at 0. Both uses of portrait detection become function calls: the local `isPortrait` in `setupOverlay` and `this.isPortrait()` in the title block. The local variable named `isPortrait` shadows the function afterwards. That is fine, because the call on its right-hand side resolves before the name is introduced.

The capture path still skips silently when `originFile` is null, just as before. The view-model implementations and any other views that used the old nested interface or the old extension import need updating too, and I still need to find those.

A test should check the following. A contract with `mode == 6` selects `DEFAULT_FRONT_CAMERA` and sets the button rotation to 360. Mode 0 picks the front-photo title string. A capture writes into `originFile` using `cameraExecutor`. Events still reach the handler after the delay when the view is not yet attached to a display.